A service profile read from the directory today carries its account class, account profile, properties, operations and lifecycle rules. It does not carry which group object classes map to which account attributes, so code built on the profile cannot tell which of a service's groups an account belongs to. The needed cases include listing an account's groups and finding the members of a credential pool. Each "group object class=account attribute" value that the profile entry stores in ergroupmappings should become part of the loaded service profile.

When the entity builds a profile from its directory entry, the service branch reads the custom class, the naming attribute, the attribute map, eruserclass, erobjectprofile and the "name=value" erproperties. It passes these to the ServiceProfile constructor, and ergroupmappings is never read. New callers depend on the profile knowing its group mappings, probably through something like getGroupAccountAttributes. These callers include AccountEntity.getGroups and CredentialPoolEntity.getMembersForSpecifiedUserID. Without the mappings they would find nothing.

I'd rather not widen the ServiceProfile constructor again, since its argument list is already long. I plan to fill the profile's group-mapping map after construction, parsing in the same style as erproperties. Each value is split at its first '=', so the object class is the key and the account attribute is the value. A value with no '=' still records the object class, with a null attribute. Callers should therefore skip null attributes, and getGroups already checks attr == null. The attribute may be missing altogether, so a null AttributeValue has to mean an empty loop, not an NPE. The mappings apply only to service profiles; plain ObjectProfiles stay as they are. The class comment needs a line describing ergroupmappings next to erproperties, and a constant for the attribute name keeps it beside the others.

Tests should load a service profile entry with several mappings and check the map's contents. They should include one value with an '=' inside the attribute part, to confirm the split is at the first '='. They should also cover a value without '=', which maps to null, and an entry with no ergroupmappings, which gives an empty map. The map's implementation in ServiceProfile still needs a look, to see whether order is kept and whether a null value is allowed.